The vehicle setup screen has several bugs. Leaving it during initial setup silently applies the carousel selection, when that should only happen outside initial setup, where there is no OK button. Applying a profile to an empty vehicle list drops the profile entirely. Deleting the last vehicle in the carousel leaves a stale selection and an out-of-date menu.

Right now onPause always calls applySelectedProfile, with a comment saying the carousel choice is applied even when the OK button is hidden. During initial setup, though, leaving the screen should not commit anything, so I make the call depend on !launchedFromInitialSetup. In the profile-applying loop, the code removes the matching vehicle by key. It then re-inserts p at index 0 only if vehicleParams.size() > 0. When the list held just that one vehicle, or was empty, the profile vanishes and title is set for nothing. I drop that guard and always insert.

In the delete confirmation, removeVehicle can leave selectedVehicleIndex pointing one past the end when the last item is deleted. I clamp it to getVehicleCount() - 1. If the list becomes empty this gives -1, and other users of the index probably need a look for that case. I also call invalidateMenu so the menu items that depend on the selection refresh. Tests should cover deleting the last carousel item, applying a profile to a single-vehicle list, and pausing during initial setup.